In HomeRoundFragment, the private method that fetches albums for the current round is named cancelSaveTask, although it cancels nothing and saves nothing. The misleading name makes the paging and refresh flow hard to follow and invites misuse. It should be named for what it actually does.

The method cancelSaveTask only calls ApiClient.getAlbumsRound with the name of roundBeans.get(index) and passes requestCallback. It is called from three places: the callback path after ++index, the else branch that bumps the index instead of finishing the refresh, and the initial refresh listener once roundBeans is ready. So it is really a "request albums for the current round" step that the callback uses to walk through the rounds. The name suggests cancellation or persistence, and a reader could easily mistake it for cleanup code. Renaming it to requestRoundAlbums matches its body and its role.

This is a pure rename. Behaviour stays the same, including the existing comment that index must stay within roundBeans. Since the method is private, only the three call sites in this file need updating, and no test should change. A compile check, plus a quick look that nothing else refers to the old name, is enough.